The approved sales orders test class has a test, approvedSalesOrderIsSelectedAndSent, that is unfinished. It creates and approves an order, then only prints debug output, and it asserts nothing. The setup also sends Robolectric's log to standard output on every run. What is wanted is a real test of sending: an approved order is selected, the user picks "Send" from the more menu and confirms it, and the row then leaves the approved list. This matters because sending approved orders to the server is the main thing the screen is for, and right now nothing covers it.

Right now newSalesOrderGetsACustomerAndIsApproved does the whole flow inline. It opens a new order from the approved list and approves it with no customer, then waits for "Err empty customer". It follows the "Select customer" action to the customer list and picks "Golestan Store". It feeds the result back to the order, approves again, waits for the order to finish, and hands its result to the approved activity. Finally it checks that the row shows "Approved". The second test starts the same way, but after the first approve it only waits about a second and prints a "DEBUG2" line. That was me probing why the order did not finish. I now know it needs a customer first, so the probing is done.

The send test needs an approved order in the list before it can do anything, and that order goes through exactly the same steps as the first test. So I will pull those steps into a private helper, approveNewOrder(approved, customer), that returns the approved list's row for that customer. The first test then becomes three lines: open the approved list, get the row and check "Approved". Copying the block into the second test would keep the two in step only by chance. A @Before can't do this job either, because the first test is itself the check on this flow. The helper still asserts the error text and the customer's name, so that coverage stays the same.

For sending, I click the returned row and check that the decor view contains "Selected item: 1". Next I press img_more. The menu and the confirmation both look like dialogs, so I will use ShadowDialog.getLatestDialog() and find the "Send" row with rowOf, then click cl_positive_dialog on the confirmation. Both dialogs probably animate in or post their content. A short runUntil(() -> false, 500) after each click lets the looper settle before I look for anything. It is crude, but it fits how runUntil is already used in this class.

The outcome to assert is that the "Golestan Store" row is gone from the approved list. I give it up to 10000 ms because the send goes through the StubServer and back. One catch is that rowOf returns null when there is no match. A null before sending would therefore pass for the wrong reason. The earlier selection check rules that out, because the row had to exist for the click to work. Another catch is that if the server fails, the row probably stays, and the wait times out and fails the test. That is the behaviour I want.

With the debug code gone, I also remove ShadowLog.stream = System.out from logInAndSync. It was only there for that probing, and it clutters every run. assertEquals is no longer used anywhere, so that import goes, and I import org.robolectric.shadows.ShadowDialog instead. I still need to check that rowOf matches text inside dialog views the same way it does in activities. I also need to check that getLatestDialog returns the confirmation, not the menu, after "Send" is clicked.

Together the two tests should pin down the following: approving with no customer asks for one, and the pick fills it in. An approved order shows up as approved in the list. Selecting it updates the count. Send, once confirmed, removes it from the approved list.